The reply list crashes when a reply's name card has no id, because the avatar lookup assumes an id is always present. Replies also lose their styling when emoji are converted: spans already placed on the content, probably reply-to names or colors, disappear. Replies without an id should still show an avatar, falling back to the card's own photo, and keep their styling alongside emoji.

In the view-binding code, the photo id comes from PengYouQuanManager.getInstance().getPhotoId(ro.mNameCard.getId().getId()). If getId() returns null, that throws. I'll guard it so a null id just gives a null photoid. The existing fallback to ro.mNameCard.getPhotoId() then takes over without changes, and the manager's result still wins whenever it is not null.

The content is built in a SpannableStringBuilder ssb, which may carry spans. It is then passed through EmojiHelper.toEmojiSpannable(ssb.toString()), and toString() drops every span. Instead I'll have EmojiHelper.applyEmojis work on ssb in place and set ssb directly. I still need to confirm that it mutates the builder and keeps the existing spans. HashtagLinkifier.linkify still has to run after setText, because it reads holder.content.getText(). So sp becomes a local declared at that point, and the click span is only added when linkify returns non-null. A test should bind a reply whose name card has a null id and check that no crash occurs and the card's own photo is used. It should also check that a span on ssb survives next to an emoji.